The SOPIUID helpers and getDirtyObjects in StudySynchronizer are hard to read. The loop counters have an unclear name, `_c`, and getDirtyObjects builds its IDs in a raw List, so the result array needs an explicit cast and goes through a throwaway local. Tidy this code so it reads clearly and compiles without raw-type warnings. Behaviour and the SQL produced must stay exactly the same.

Right now createSOPIUIDWhereClausePart appends one "?," per entry in uniqDirties, trims the trailing comma and closes the parenthesis. setSOPIUIDParams binds each value at firstIndex plus its offset. Both loops use a counter named `_c`. That name is unclear and makes the binding line awkward to read next to firstIndex. In getDirtyObjects, idList is a raw List, so filling it triggers unchecked warnings. Converting it back means casting the result of toArray to String[] and storing it in a uniqDirties local that is returned straight away.

I'm going to rename the counter to a plain `i` in both loops and type the list as List<String>, so toArray(new String[0]) already yields String[] and I can return it directly. I'm keeping toArray(new String[0]) as it is, not switching to a sized array, because it works on any Java level this code probably targets. I'm also leaving the string-concatenation style of the clause builder alone so the scope stays at naming and typing. Nothing about bounds changes: both loops still run from 0 to uniqDirties.length exclusive. The existing comment still holds, that an empty array gives invalid SQL and callers skip that case. Whatever getDirtyObjects adds to idList in the loop body is presumably a String id, but I should confirm that so the generic type is correct. A test should check that three values produce " IN (?,?,?)", that parameters bind at firstIndex, firstIndex+1 and so on, and that getDirtyObjects returns the same IDs as before.